On the school screen, when the school index request comes back with a result code other than success or "2", the loading dialog stays on screen and the pull-to-refresh spinner never stops. The screen should finish loading in that case too, instead of looking stuck.

SchoolIndexHandler handles the school index response in two branches. On success it fills appList. When the result code is "2" it completes refreshView, sets appList to a new empty ArrayList and calls showApps(1, appList). For any other code it does nothing. So the dialog shown for the request and the refresh indicator stay up for good, and the user has no sign that loading has ended. The class comment even says other codes leave both as they are.

I will add a final else that calls DialogManager.getInstance().dismissAll() and refreshView.onRefreshComplete(). That way every result code leaves the UI settled. I am not showing an empty list there, because an unknown code is not the same as "no schools", and clearing appList could wipe data that is already on screen. The failure callback probably needs the same look. I will also update the class comment. A test should feed in an unexpected result code and check that the dialog is dismissed, refresh is completed and appList is unchanged.